Two map GUI problems need fixing. A usage summary table created before it has a map overlay shows no columns once the overlay is set, and after a column is moved its cells render wrongly. A colour map component with its map cleared to null fails when asked for its preferred size; it should report an empty size. Both break layouts built ahead of data.

I start with UsageSummaryTable. Setting an overlay after construction probably leaves the table on the empty columns it built from a null-overlay model. That column structure needs rebuilding once the overlay arrives. The moved-column case matters too. The renderers are probably chosen by view column index, so after moveColumn(1, 0) a cell gets the renderer of whatever column now sits in that place. It should follow the model column instead. The test moves a column and checks that the cell at view column 1 still renders as a JLabel showing "3". LegendEntryTableModel now sends its constructors through setMapOverlay, so any setup that setter does runs at construction. The test checks that getValueAt(0, 0) is non-null right after building the model.

In ColorMapComponent, getPreferredSize reads map.getMapSize() without checking for null. When the map is null it should return the emptyBoard dimensions, which I expect to be zero; the test asserts a Dimension of 0 by 0 after setMap(null). That sits in the same test that already paints the component, which also now disposes its Graphics after drawing the overlay.